The editor's scroll-button lambda and several sibling classes type their coroutine scope as the unclear o4.D_2 rather than the standard kotlinx.coroutines.CoroutineScope. Readers can't tell what the field is from its type, and the mismatch means callers in the editor, pager and settings code either cast back and forth or carry the odd type through their own signatures. I want the scroll lambda, and the code that builds it or shares its scope, to declare the scope as CoroutineScope. Readability and type agreement should improve without changing what any scroll action does.

ListScrollLambda is a Function0 with four kinds: 0, 1, 2 and a default. Each branch reads the stored scope and the C.C_2 list state and null-checks both with the "$coroutineScope" and "$listState" names. It then calls F_2.w on the scope with a scroll coroutine. Kind 0 uses ScrollListToTopCoroutine, kind 1 ScrollListUpCoroutine, and kind 2 ScrollListDownCoroutine. Today the field, the constructor parameter and every branch-local variable are typed o4.D_2. The null-check names and the way the fields are used already say it is a coroutine scope. The declared type just doesn't say so.

The fix is to type everything as kotlinx.coroutines.CoroutineScope and import it in place of o4.D_2. I keep the F_2 import, because F_2.w still launches the coroutines with the same arguments. Swapping the type only works if F_2.w accepts a CoroutineScope. That probably holds, since D_2 most likely already is, or extends, that interface, but I need to confirm it. Otherwise this is a type error, not a rename.

I could add a wrapper or keep D_2 and cast at the edges, but that just moves the confusion around. Using the real interface everywhere is simpler. I keep the local names d2, d22 and so on and the "$coroutineScope" message strings, so behaviour and error text stay identical.

Every class that stores or passes the same scope has to follow, or compilation breaks. That covers PasswordSheetContent's constructor and its cast of callback, the casts in MixedClickActions and ScreenComposable, and SettingsScreenLambda's field, constructor and locals. It also covers PagerContents.renderFirstPage's scope parameter, PasswordPagerContent's scope field, and the cast of itemStore.scope in NoteActions. Other places that construct ListScrollLambda still need a look to make sure they pass a CoroutineScope.

A test should build ListScrollLambda with a test CoroutineScope and a list state for each kind. It should check that the matching scroll coroutine is launched, and that a null scope still fails with the "$coroutineScope" parameter name.